In the photo editor's mosaic screen, the undo button does nothing: after painting a mosaic stroke, tapping undo leaves the stroke on the picture. Users need undo to take back the last stroke, keep it for redo, and show the picture as it was before.

The mosaic dialog, AsyncLoader, wires only the redo button today, to BackClickListener(this, 5). The mosaicUndo view has no click listener, so a tap reaches nothing. The simplest fix is to attach a listener in the same place the redo one is set. I plan to use EditorClickListener with kind 6. I have not checked here that the kind-6 branch calls the mosaic view's undo. I also have not checked that the undo pops the undo stack onto the redo stack and redraws, so both need a look.

The test should open the mosaic tool (tool 5), lay out mosaicView at 400 by 300, drag one stroke and tap mosaicUndo. Afterwards getUndoStack() must be empty, getRedoStack() must hold exactly one entry, and the view drawn into a bitmap must show the original red pixel at (199, 150), where the stroke was.